The recipe meal screen still pulls its shared helpers for analytics, confirm dialogs, toasts, theming, text formatting, API responses and Firestore references from the old scattered packages. Those helpers now live together in one core package with clearer names, and other screens are moving to them. This screen should use the consolidated helpers too, so that there is one source for each and the old copies can eventually go. Nothing visible may change: the same analytics events, dialogs, toasts, like counts, favorites and shopping-list document ids as today.

Today RecipeMealActivity imports a mix of helpers. Analytics and ThemeUtils come from `common`. ApiResponse, ConfirmDialogs, FirestoreRefs, TextFormatter and ToastUtils come from `app.categories`. It uses them in a handful of places. It logs "meal_recipe_open" on start, and "recipe_favorite_added" and "recipe_favorite_removed" when favorites change. It builds a confirm dialog through `ConfirmDialogs.showConfirm` and shows a toast when no YouTube handler exists. It formats each ingredient row with `TextFormatter.format(key)`. For Firestore it calls `getUserLikesRef`, `getRecipeRef`, `updateLikeCount` and `getUserShoppingListRef`.

The need is consolidation. These helpers now live in `app.core` under new names, and sibling screens like the meal plan fragment, the profile activity and the video fragment are switching over. If this activity keeps the old imports, the old classes cannot be removed and there are two places to keep in step. So I repoint the imports and rename the call sites to match. `Analytics` becomes `AnalyticsLogger`, `ConfirmDialogs` becomes `DialogBuilderHelper`, `ToastUtils` becomes `ToastHelper` and `TextFormatter` becomes `LikesFormatter`. ApiResponse, FirestoreRefs and ThemeUtils keep their names but move to `app.core`. On FirestoreRefs, the methods become `userLikes`, `mealRecipe`, `incrementLikes` and `shoppingListItems`.

I keep this a straight rename rather than also reworking how the activity talks to Firestore or logs events. The code itself suggests a deeper change, since like counting and the shopping-list doc id logic sit right in the activity. But mixing a behavior change into a package move would make any regression hard to trace. `Logger` from `app.categories` and `MealResponse` and `MealViewModel` from `common` stay where they are for now, as does `AdLoadOnScrollListener`. Only the helpers that have a core counterpart move.

The edge cases are all about equivalence. `userLikes(uid)` must address the same collection that `getUserLikesRef` did. If it doesn't, existing likes vanish and the snapshot listener reports the wrong state. `mealRecipe(mealId)` with `incrementLikes(..., 1)` or `-1` must hit the same recipe document and apply the same delta. The increment still runs only after the user's own write succeeds, and that ordering in the completion handlers is untouched. `shoppingListItems(uid, "Default")` must resolve the same path. The doc id is still "recipeId:recipeIndex", so re-adding an ingredient overwrites one document rather than creating a second. The name `LikesFormatter` is odd for formatting an ingredient key. I need to confirm its `format` gives the same text that `TextFormatter.format` did, or the ingredient rows change. `DialogBuilderHelper.showConfirm` must take the same (context, title, message) shape and return a builder the existing code can keep configuring. `ToastHelper.show(context, resId)` must accept a string resource id.

Beyond this file, every other user of the old helpers needs the same treatment before the old classes go. The other screens already show that pattern, including `getUserQuery` becoming `userFavorites` in the profile screen. I still need to sweep the rest of the project for the old names. The remaining `common.ThemeUtils` and `app.categories` imports elsewhere also need a look.

For tests, compilation is the first guard, since a missed rename fails loudly. Beyond that, a test should pin the Firestore paths the new reference helpers produce for likes, the recipe document and the "Default" shopping list. The shopping-list doc id should stay "recipeId:recipeIndex". A like should raise the shared count by exactly one and an unlike lower it by one, with neither happening on a failed write. It is also worth checking that the three analytics event names and their parameters reach the new logger unchanged.